In EditUserInfoFragment, the back button (imageBack) is wired to a handler called onScanClick. That handler actually hides the keyboard before leaving the page and has nothing to do with scanning. The name misleads anyone reading or changing the back behaviour, so it should say what the handler does.

The imageBack click stream is throttled and observed on the main thread, then subscribes to onScanClick. That method's own comment says it hides the keyboard via hideKeyboard(mainActivity) before leaving, so it is not left open over the previous page. Nothing about it relates to scanning, and the name was probably left over from somewhere else. I'll rename it to onBackClick and update the subscription to match. Behaviour stays exactly the same.

Other fragments have the same problem. ScanLicenseFragment's back handler is resetInputFocus, and InputUserInfoFragment's back handler is onNextClick, so I'll rename both to onBackClick too. That gives back handlers a consistent name across screens. The method is private, so only the subscription in this class refers to it. A test could check that tapping back still hides the keyboard and leaves the page.